The show-route screen no longer builds against the reworked shared components it depends on. The custom and success dialogs, the background location service, the share-location bottom sheet, the real-time location events, the base fragment and the view contract have all changed their parameter names, accessors or required members. This fragment needs to adopt those updated APIs so the project compiles again. Route sharing, cancelling, the exit confirmation, upgrade prompts and offline retry must keep working as they do today, because this screen is how users share their live route.

Today this fragment calls the shared helpers through their old shapes. It passes `showingDouble` to `showCustomDialog`, builds the success dialog with `title`, `message` and `imageResource`, and uses the setter and getter style `setCurrentPlaceEntity` on `LocationBackgroundService`. It attaches itself to the bottom sheet with `setListener` and posts `CancelLocationShare(sendMessage = false)` on exit. Those APIs have been reshaped elsewhere in the project, and the neighbouring screens are being moved over the same way. SignUpFragment now passes `displayOneButton` and `message`. ShowRouteActivity reads `LocationBackgroundService.currentPlaceEntity` as a property. So every call site here has to follow.

Most of the work is mechanical. The service's current place becomes plain property assignment, both when I start the location service and when the success dialog is dismissed before `verifyRouteIsSharing`. The bottom sheet listener becomes `listener = this`. The success dialog takes `header`, `content` and `image`, and I keep `setTargetFragment(this, 0)` so the dialog can still reach this fragment as its `SuccessDialogListener`. The event argument is now `arrivedSafePlace`. The comment on the cancel button click names the old argument, so I update it to match.

The dialog flag needs real thought rather than a rename. The old name read as "showing double" and the new one as "display one button", so the two flags read with opposite meanings. Passing `false` to the new parameter means two buttons. In SignUpFragment, `hasCancelButton = true` maps to `displayOneButton = false`, which is consistent with that reading. For the exit confirmation (REQUEST_CODE_SHARE_ROUTE_EXIT) and the two upgrade prompts that use request code 9, an accept plus a way to back out makes sense. Still, I want to confirm against the dialog's own handling what the old `showingDouble = false` actually rendered, so the button count on these three dialogs doesn't silently change.

Two compile issues are structural. The view contract now apparently requires `showProgress` and `hideProgress`, so I implement them by delegating to the base fragment's `showProgressDialog` and `hideProgressDialog` instead of duplicating dialog code. The call `super.showInternetConnectionError()` becomes ambiguous, probably because an interface the fragment implements now also provides a body for it. I qualify it as `super<BaseFragment>` so the base fragment's error UI still shows. Before that call, `startNetworkBroadcastReceiver` still registers the fragment so `networkAvailable` reruns the route setup.

Some edge cases need care. The location service only starts when both `originPlace` and `currentPlace` are non-null, and that guard stays as it is. `onDismissSuccessDialog` must still clear the service's place before asking the presenter whether a route is being shared. Otherwise the activity, which falls back to `currentPlaceEntity` when no destination is passed, could reopen a finished route. In `onAcceptClicked`, request code 9 still goes to `PurchaseActivity`. The exit code still posts the cancel event with `false` and then finishes the activity. The cancel button keeps posting `CancelLocationShare(true)` before showing the success dialog.

A test should pin down a few things. Confirming the exit dialog should post a cancel event with `arrivedSafePlace` false and finish the activity. Tapping the cancel-share button should post it with true and show the success dialog. Dismissing that dialog should leave `currentPlaceEntity` null and trigger `verifyRouteIsSharing`. The presenter's progress calls should reach the base progress dialog. The three custom dialogs should render the intended number of buttons.